The imports in the Robolectric test class under the wsmtest package have piled up out of order. Several were tacked onto the end of the block with no grouping: a static assertion import mixed in with regular ones, Android and Robolectric imports interleaved, and one that seems to be unused. The navigator utility has the same problem. I want both import blocks tidied into the project's usual grouped, alphabetical layout so the files read cleanly and produce no warnings. Nothing should change at runtime.

At the moment the test file opens with a tidy run of grouped imports. After that comes a loose tail: Robolectric, RuntimeEnvironment, Fragment, FragmentActivity, ActivityMainBinding, ShadowDialog, a static assertTrue, NavigationView, ViewPager, com.framgia.wsm.R and java.lang.reflect.Field, all in no particular order. In the navigator class, DialogFragment and FragmentActivity sit below the es.dmoral.toasty import instead of with the other android.support.v4.app imports. Each line probably landed wherever it was pasted as features were added. The fix is purely about layout. Each import goes into its group: static, then android, com, io, java and finally org, with the static assertTrue next to assertNotNull.

NavigationView appears to be unused in the test, so I plan to drop it rather than move it. Before I do, I need to check that nothing in the class body refers to it by its simple name. I am not touching the class body or the Toasty-based navigator logic. Two things remain to confirm: that the same com.framgia.wsm.R is still the one imported, and that no duplicate imports are left over. No new test is needed here. The check is that the test sources and the navigator still compile and that the existing Robolectric tests behave exactly as they did before.